The banner item binding exposes its image as `image` and its root as `rootLayout`. Those names don't say what they refer to, so adapter code reads poorly next to the other bindings. Rename them to `bannerImageView` and `rootView` so callers use names that describe each view.

Right now BannerAdapterBinding declares two @NonNull public final fields, `image` (an ImageView) and `rootLayout` (a RelativeLayout). Its protected constructor takes them in that order and assigns them. The generic `image` gives no hint that it is the banner's picture, and `rootLayout` is a stock name that tells you nothing here. I'll rename both fields and their constructor parameters to `bannerImageView` and `rootView`, keeping the order and types. That way the subclass's constructor call stays the same by position.

BannerAdapterBindingImpl clears the tag on the root in its constructor. That call has to switch from `rootLayout.setTag(null)` to `rootView.setTag(null)`. Adapters or other callers that touch `binding.image` or `binding.rootLayout` probably also need updating, and I'll check for them. The other bindings that have a `rootLayout` field keep that name and need no change. A compile of the module is the main check: no reference to the old names can remain. A quick adapter test should confirm that `bannerImageView` still gets the image the way `image` did.